In the creature editor's first page, the part grid, pressing clear on a cell with no fitted part does nothing, so the player cannot go back from that page with clear. Clear should still remove a fitted part, and otherwise go back as it does elsewhere.

Today `partKeys` moves the grid selection on up and the other directions, and fire picks a part and starts placing. Any clear press enters its own branch: it calls `removeKind(grid[stage][0])` only when `kindOf(stage) == 2`, and then returns in every case. So on an empty or unfitted cell, clear is swallowed and never reaches `pageKeys(keys, 3)`, which probably handles going back the way the other pages do. I will fold the fitted-part check into the branch condition. Clear on a fitted cell then removes that part and returns as before, and any other clear falls through to `pageKeys`. I prefer this to adding a separate back call inside the branch, because it keeps page 1's back behaviour the same as the other pages'.

The test should check that clear on a fitted cell removes the part and stays on page 1. It should also check that clear on an empty cell leaves the page. I still need to confirm in `pageKeys` what clear does there.